Our custom views still cast every result of findViewById to the target widget type. That includes the action holder view, the badged edit text and the badged button. On the current Android APIs, findViewById is generic and returns the requested type directly, so each of these casts is redundant. The IDE and lint flag them as warnings, and they make the view setup code harder to read. We want these views to look up their children without redundant casts. The warnings should go away, and runtime behavior should stay exactly as it is today.

In ActionHolderView, every child lookup is written as an explicit cast around findViewById. The constructor does this for the MaterialRippleLayout, and updateVisualState does it for the marked overlay RelativeLayout. The title TextView gets the same treatment, and so does the icon ImageView in updateBackgroundDrawable and updateIconSize. None of these casts does any work anymore. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target or the declared local. The cast just restates that type, and lint reports it as redundant.

The fix is to drop the cast and leave the call as it is. Assigning the result to a typed field or local is enough for inference in every one of these places. I'm not switching to view binding or caching the views in fields, even though the repeated lookups of actionView_title and actionView_icon would suggest it. That would change structure and lifecycle assumptions, and this task is only about removing noise. A failed lookup stays as it is: a ClassCastException still surfaces, just from the compiler-inserted cast instead of the written one. A null result still lands where it does today.

The cast must not be dropped where the result is used inline without a typed target. For example, chaining a method call directly onto findViewById needs inference to produce the right type, and without a target it would fall back to View. Every site in this class assigns to a typed variable first, so that concern doesn't arise here. The LayoutInflater casts on getSystemService are a different kind of cast. That method returns Object, so those casts stay. The same cleanup applies to BadgedEditText and BadgedButton, which assign their EditText, ImageView and ImageButton children the same way. This relies on compileSdk being new enough for the generic signature, which the project probably already meets; it is worth confirming in the build configuration.

Behavior doesn't change, so there is nothing new for a test to check. Existing instrumentation or rendering tests should keep passing. A build with lint should show the redundant-cast warnings gone for these classes.